The tourism video list in the add/edit tourism screen still uses the old `TourVideoAdapter` class. Now that the adapter is named `TourismVideoAdapter` and takes an `AddTourismActivity` and its `TourImageActionListener`, this callback must use the new name. Otherwise the project does not compile and the YouTube links of a place are not listed.

When the videos response arrives, `TourismCallback3` builds the adapter from `activity.hostActivity`, `activity.photoUrls`, `activity.imageActionListener` and `extra`. It only does this when `photoUrls` is not empty, then sets it on `youtubeView`, and it hides the progress bar either way. The problem is that the import and constructor still name `TourVideoAdapter`. The adapter for this screen is now `TourismVideoAdapter`. Its constructor takes an `AddTourismActivity`, a `VideoTour` list, the activity's `TourImageActionListener` and a string label. The label is passed back as the first argument of `onVideoClick` and `onVideoDelete`, which expect a district id.

So I only swap the import and the constructor call. The arguments keep their order, and the empty-list guard and `extra` stay as they are. I still need to confirm a few things: that `hostActivity` is typed as `AddTourismActivity`, that `youtubeAdapter` and `photoUrls` are declared with matching types, and that `extra` really holds the district id. A check should cover two cases: a non-empty response fills the list and the edit and delete icons receive that id, and an empty response attaches no adapter.